In the stack layout manager, the rule that keeps the scroll offset between the first card and the last card is written out twice, once in onLayoutChildren and once in scrollHorizontallyBy. I want it expressed once so the two paths cannot drift apart. Scrolling and layout behaviour must stay the same.

Right now onLayoutChildren clamps offset to the range 0 to (getItemCount() - 1) * unit() using Math.max and Math.min. scrollHorizontallyBy does the same with offset + dx, with the min arguments in a different order. The results are identical, but if someone changes the bound in one place, for example for a trailing gap or a change to unit(), layout and scroll could disagree. I'll pull the bound into a small private helper, clamp(int), documented as the offset kept between the first and last card, and call it from both places. Behaviour stays the same, including consumed = to - offset and the dragged flag.

One edge case is getItemCount() of zero. The upper bound is then negative, so min returns it, and the outer max(0, …) lifts the result to 0. That holds in the helper just as it did inline. A test should confirm that offset clamps to 0 when the adapter is empty, stops at (n-1)*unit() when scrolling past the end, and that over-scroll reports only the consumed distance.